The settings, date and almanac helpers are spread over several classes under different names. The almanac lookup is called as g_2.Q in some places and AppSettingsHelper.queryHuangli in others, and the date utilities come from more than one package. The web calendar tab should use the same single settings helper and date utility as the rest of the app, so that one place decides how almanac data is queried and stored.

Today, when there is no cached entry for a day, the web calendar fragment builds an unpadded "year-month-day" string and passes it to g_2.Q. It then subscribes with WebDateCallback and WebErrorCallback through the t0 scheduler calls. It also imports DateUtils from com.zalledex.dqjdbtzs.utils. Other screens reach the same features through other names: HuangliLoadTask also uses g_2.Q, LoadDateRunnable uses queryHuangli, and the splash activity uses readString and saveString on another AppSettingsHelper. Each alias is one more place where query behaviour could drift apart. I am pointing this fragment at common.util.AppSettingsHelper.queryChineseDate and app.search.DateUtils. That is the same call HuangliLoadTask and LoadDateRunnable now make.

The request format has to stay exactly as it is: unpadded month and day, so "Y-3-5" and not the "Y-03-05" cache key. The scheduler chain and both callbacks stay unchanged, and only the entry point moves. The tests should pin down that the almanac query fails cleanly when the server is down or answers badly. They should also pin down that the cache-key date format is still "yyyy-MM-dd" and that the month header reads "2024年03月". I still need to check the remaining uses of com.zalledex.dqjdbtzs.utils.DateUtils in this fragment against the methods app.search.DateUtils offers.